The dashboard screen looks up each stat card's label through the title id of the androidx.media library rather than the app's own resource id. This only works while that library happens to define an id named "title" and the app's R class does not shadow it. The coupling is fragile: dropping or upgrading the media dependency, or enabling non-transitive R classes, could break the build or leave the Target/Achieved/Balance labels unset. I want the dashboard to find its card labels through the app's own resources, with every card showing the same text and values as it does now.

The dashboard fills eleven containers, container_1 through container_11, with a label and a number. For each one it calls getTextView on the container and sets the title to Target, Achieved or Balance. It also sets the value from the dashboard data: the ULB totals, the residential, commercial and water body figures, and two computed remainders. The label lookups all go through androidx.media.R.id.title. The value lookups already use the app's R.id.value. So the two TextViews in the same card are being found through two different R classes.

The card layout is probably declared with an id of title, and R ids are merged across libraries at build time, so today the media library's constant and the app's constant likely resolve to the same integer. That is why the code works. It is accidental, though. The media id was probably picked up by an IDE auto-import when R.id.title was ambiguous. If the project moves to non-transitive R classes, drops the media dependency, or the library stops declaring that id, the code either fails to compile or looks up an id that isn't in the card. In the second case getTextView would probably return null and the setText call would crash. I still need to confirm that the card layout actually declares title as its own id, so that R.id.title exists in the app's namespace.

The fix is to reference R.id.title everywhere in this block, matching the way R.id.value is already referenced. I don't want to rename the layout id to something unique like card_title. That would touch the layout as well, and the existing value lookup shows the plain app-namespace id is the intended convention. It is also worth searching the rest of the activity and other screens for stray androidx.media.R references, because the same auto-import mistake may have happened elsewhere. For this block, though, the title lookups are the only ones.

Nothing about what the cards display should change. The three ULB figures stay bold. The residential, commercial and water body cards stay at normal weight. Containers 10 and 11 still show ulbTarget minus the sum of the commercial, residential and water body targets, and the equivalent for achieved. The comment on container 10 notes that its remainder can be negative when the parts exceed the total. That arithmetic is untouched, and I am not altering how it is shown.

A test should open the dashboard with known data and check the eleven cards. Each card's title TextView should carry the expected Target, Achieved or Balance string. Each card's value should match its figure, including the two remainders computed from the example numbers in the comments. A build with non-transitive R classes enabled, if the project supports it, would also confirm the dependency on the media library's ids is gone.